The cost-allotment code in AllotDetailHelper is hard to read in the check that reports calculation tasks whose cost allotment structure is missing or invalid. The two name collectors are called calTaskName1 and calTaskName2, which do not say which message each one feeds. The per-task status holder is a Set but is named enableMap. Elsewhere in the file there is an explicit (Long) cast that adds nothing. This is a tidy-up with no change in behaviour: the same tasks are flagged, with the same codes and the same messages. Readers should be able to tell the two error cases apart from the names alone.

The validation loop walks over batchResult.successTaskMap(). For each task it looks up the set of status strings that CostAllotHelper.countCostSetUpEnable returns. If there is no set, the task has no cost allotment structure. The code then sets the flag, sets code "2", appends the task name to calTaskName1 and moves on to the next task. If the set contains "0", the task gets the same flag and code, and its name goes to calTaskName2. After the loop, each non-empty builder has its trailing delimiter cut off and is formatted into AllotDetailHelper_37 (no structure) or AllotDetailHelper_34 (invalid structure). Nothing about this logic is wrong. The trouble is that the names "1" and "2" force a reader to follow each builder down to the message to learn what it means. Calling a Set "Map" is also misleading when someone reads contains("0").

I plan to rename the builders after the condition each one collects: noStructTaskName for the missing-structure case and invalidStructTaskName for the invalid case. I will rename enableMap to enableSet. I could instead pull the two branches into a helper or build a map from message key to builder. For two cases, that adds structure without making anything clearer, so plain renaming is the smallest change that fixes the readability problem. I will keep the ordering, the continue after the null case, and the delete-by-split.length() trimming exactly as they are. These give the behaviour where a task with no structure never also shows up in the invalid list, and where no trailing delimiter remains.

Separately, in the branch that handles a single calTaskId, the (Long) cast on ObjectConverter.convert(calTaskId, Long.class, true) is probably redundant, assuming convert is generic over the target class. I should check its signature before I drop the cast, because if it returns Object, Lists.newArrayList would infer the wrong element type for calTaskIdsLong. Related tidy-ups in CostBuildAllotBillService, CostAllotDetailHelper and CostBuildAllotBillHelper cover similar naming and boxing clean-ups, but none of them affect this file.

No behaviour should change, so the existing tests should pass as they are. If coverage is thin, a test should pin down three things. First, a task with no status set gets code "2" and appears only in the _37 message. Second, a task whose set contains "0" gets code "2" and appears in the _34 message. Third, several names are joined with the delimiter and nothing trails after the last one.